Pressing Back inside the tabbed main screen does not reliably return to the previous page. The handler compares the current tab and sub-activity ids by object reference instead of by content. When the "category" or "search" tab is showing a list page, Back should bring the user to that tab's main page. On the tab's first page, Back should trigger the usual exit prompt. Right now these branches can be silently skipped depending on how the id strings were created. Users then get no navigation at all, or the wrong behaviour.

The key handler in MainActivity reads the current id from the LocalActivityManager of Maingroup. Based on that id it looks at the nested manager of Category_Activity.group or Square_Activity.group. The ids "category", "search", "SecondActivity", "FirstActivity", "Square_List" and "Square_Activity" are all checked with ==. In Java that tests reference identity, not string content. It only works when the id returned by getCurrentId() happens to be the same interned literal that was passed in when the activity was started. Any id built at runtime or copied along the way compares false. The back key then falls through without resetting the view to Category_Main or Square_Main, and without calling dolag().

I am switching every one of these checks to a content comparison. I put the literal on the left, as in "category".equals(lam.getCurrentId()). A null id then just yields false instead of throwing. That matters for the outer checks on lam, which have no null guard. The inner checks already sit behind mLocAma.getCurrentId()!=null, so the literal-first form is harmless there. It also stays consistent. I considered interning the returned id or keeping == with a comment, but that relies on how ids are produced elsewhere and stays fragile. equals() states the intent directly.

Branch structure, the Intent flags, the setContentView calls and the return values stay as they are. Other places in the project probably compare ids or strings with == as well, and they need a look. A test should start each tab's list sub-activity, press Back, and check that the tab's main page is shown. It should also check that Back on the first page reaches dolag(). Finally, it should cover the case where the id strings are built at runtime rather than written as literals.